Several files import common library types under short, unclear aliases. This file, for example, brings in MutableLiveData as `b0_2`, so declarations such as the backing currencies list are hard to read and search. The types should appear under their real names throughout, with no change in behaviour.

At present RalreNexViewModel imports androidx's MutableLiveData under the alias `b0_2` and builds `mutableCurrencies` with it, then exposes it as `currencies: LiveData<List<CurrenciesListItem>>`. The alias carries no meaning. A reader has to go back to the import to learn that this is a plain MutableLiveData, and a search for MutableLiveData finds only the import line in this file. The same kinds of alias turn up elsewhere: `v_2` for Single, `c_2` for SerializedName and PublishRelay, `h_2` for Flowable and `s_2` for ZonedDateTime. The sensible fix is to do the cleanup in one sweep.

The only change here is the import and the one construction site. I keep the plain import rather than a fully qualified call, to match how LiveData is already imported. An alias is compile-time only, so nothing at runtime changes. I should still check that nothing else in the file uses `b0_2`, and that no local name clashes with MutableLiveData. A successful build is the test that matters here.